Across the model layer, bulk writes wrapped in ActiveAndroid transactions leave the transaction open if anything inside throws. This affects realization sync, adjacent-realization merging, the class-type and day-type caches, and similar code elsewhere. Examples are a failing fromRest conversion, a save error, or a runtime exception during merging. When that happens, endTransaction is never reached, and the database connection is left mid-transaction for whatever runs next on it. Every begun transaction should always be ended, whether the work succeeds or fails. A failed batch should then roll back cleanly instead of leaving the database in a stuck, half-open state.

Today each of these methods follows the same straight-line shape. It calls ActiveAndroid.beginTransaction, does its loop of saves or deletes, calls setTransactionSuccessful, then endTransaction. In Realization that shape appears in the REST save path, in mergeAdjacentRealizations, and in both setCache methods for TypeOfClasses and TypeOfDays. In setCache for TypeOfClasses, the transaction even covers clearCache. If any statement between begin and end throws, control leaves the method with the transaction still open. Everything afterwards on that thread then runs inside a transaction that never commits. That is a quiet but serious failure mode.

The fix is to put the body in a try block and move endTransaction into finally. setTransactionSuccessful stays as the last statement inside try, so it is only reached when the body completes. If an exception escapes, the transaction ends without being marked successful. It should therefore roll back, and the exception still propagates to the caller. I am not catching or swallowing anything, because callers may rely on the failure surfacing. I also leave beginTransaction outside the try. If begin itself fails, there is nothing to end. Calling endTransaction without a matching begin would be wrong.

The Delete of non-dirty realizations runs before the transaction begins and stays outside it, and I keep that ordering as it is. The same pattern exists in DatabaseUtils.updateAll, Unit, Class, Attendance, DescriptiveTextGrade, HomeWork, TimetableEntry, User, Statistics, FailuresController and Note, so I apply it there too for consistency. In methods that assign mCache after endTransaction, such as Class and TimetableEntry, that assignment now happens only when no exception escapes. A test should force fromRest or a save to throw inside one of these methods. It should then check that the exception reaches the caller, that no partial rows are committed, and that a later transaction on the same database can begin and commit normally.